When the app restarts while an offer is waiting for the rider, some of the self-help options saved with that offer do not come back. The "take a photo of the receipt instead" option and the "send alerts and return the order" option are lost. A leave-order reason whose confirmation popup has no subtitle or hint cannot be read back at all. After a restart the rider should see exactly the soft self-help options they had before, so they are not left without a way out of a stuck delivery.

The soft self-help actions are stored through a custom Gson serializer that writes one keyed object per subtype: report long wait, call restaurant, the arrived-at-customer actions, and so on. Its `when` has an `else -> {}` branch. The comment above it says that a null source, or any subtype not listed, becomes an empty object, and that deserialize turns an empty object back into null. `ManualReceiptScan` and `SendAlertsAndReturnOrderAction` have no branch. So they are written as `{}` and silently come back as null after a restart.

On the read side, the leave-order popup info reads subtitle and hint with a plain `asString`. Gson's `addProperty` with a null string stores a JSON null, and `asString` on that throws. A missing key gives a Kotlin null and fails the same way. A reason whose popup carries only a title, like `LeaveOrderPopupInfo("Leave it at the door?", null, null)`, therefore breaks the whole restore.

I give the two missing subtypes their own keys, `manualReceiptScan` and `sendAlertsAndReturnOrder`, in the same style as the existing ones. I would rather not make the `else` throw. That turns a silent loss into a failed save of the whole assignment, and it still leaves the data unwritten. For the receipt scan I write path, title, type, subtitle, description, navigation title and action title, which needs new field names for description and navigation title. For send-alerts I write title, path, the three minimum-time fields, and the arrived-at time through `context.serialize`. That only works if a `LocalDateTime` adapter is registered on this Gson instance, so I still need to check that. The deserialize side needs matching branches that rebuild both objects field for field. The popup subtitle and hint become nullable reads that skip JSON null. With these branches added, the comment can say only that a null source becomes an empty object. It is still worth checking that no other subtype falls through to `else`.

One edge case is `ManualReceiptScan`'s `path`. The test constructs it without a path, so it is probably nullable or defaulted, and the read side has to accept it being absent or null. The leave action is `WelreViaAction`, whose reasons hold the popup info. It probably already round-trips through an existing branch, and the nullable popup fields are what let it succeed here.

In `RiderActionStatusTest` I add a case that saves an offer carrying a receipt-scan action, a send-alerts action with a fixed arrival time, and a leave action whose popup has null subtitle and hint. It then clears the in-memory self-help and restarts. The case asserts that the restarted status still shows `NewOrder(assignment)` and that each global action's `softActions` equals the saved list exactly, so every field, including the timestamp, survives.